The Discord sidebar entry still carries "pass19" in its installed-marker client property and its toggle-label error message. Those development-iteration tags leak into runtime keys and logs. Strip them so the names are stable, while the rounded-toggle entry and tests keep agreeing on the keys.

Right now PointBlankDiscordSidebarEntry marks itself installed with the key "pointblank.pass19.discord.sidebar.installed". When reflection fails while it sets the sidebar toggle text to "Enable Sidebar", it prints POINT_BLANK_PASS19_TOGGLE_LABEL_ERROR and returns false. The pass number means nothing to anyone reading logs or client properties later. It also ties other classes to a stale iteration name. I'm renaming the key to "pointblank.discord.sidebar.installed" and the message tag to POINT_BLANK_TOGGLE_LABEL_ERROR. Behaviour stays the same apart from those strings.

These keys are plain string literals copied across classes, so a rename in one place quietly breaks the others. PointBlankDarkToggleRoundedEntry reads this key as its PREVIOUS constant, so it has to change in step. Its own APPLIED key drops "pass20" too. MainWindowTest waits on that APPLIED property, so its literal must follow. I should also grep for any remaining "pass19" or "pass20" strings, including anything that scrapes stderr for the old error tag. A test should confirm that the main window ends up with the renamed applied property set to TRUE.